When the event list is shown again with events present, the "next event" menu commands can appear more than once. Each should appear once, however often the list is built. Also, several comments misdescribe what language value 2 means, which misleads readers.

Where the event count is greater than zero, the code builds fresh nextEventHCommand and nextEventCCommand objects from app.ks labels every time that block runs. It probably runs on each rebuild of the screen and attaches the commands there. Each pass then makes new Command instances that are distinct from the ones already attached, so the menu gains duplicates. The simplest fix is to create them only when nextEventHCommand is still null. That way the first build sets them up and later builds leave them alone. Removing and re-adding on each pass would also work, but it adds churn for no benefit. I still need to confirm that the rest of that block, including where the commands get added, sits inside the same guard.

The formatValue comment speaks of "number style 2", but the check is on app.ks.getLanguage(), where 2 means Hebrew. Matching comments in ZmanimView and CityListScreen call it direction or region, so they need the same wording. A test should open the list twice with stored events and confirm each next-event command appears exactly once.